The main screen talks to its navigation drawer through cryptic single-letter methods (`a`, `f`) on `DrawerLayout`. It is unclear what each call does, and they probably won't build against the standard support library's `DrawerLayout`. Please switch to the library's documented methods while keeping behaviour the same. The drawer shadows should still show on both edges, the drawers should close as they do today on tablets and phones, and the action-bar toggle should keep tracking the drawer.

Today the activity sets the start and end shadows with a two-argument `a(int, int)`, calls a no-argument `a()` when `DralatiaApplication.isTablet` is true, calls `f(leftDrawer)` on phones after navigation, and passes `drawerToggle` to a one-argument `a(...)` when showing a fragment on phones. The one name `a` is overloaded three ways, which makes intent very hard to read. My reading is that the calls map to `setDrawerShadow` for the two drawable/gravity calls, `closeDrawers` for the tablet call, `closeDrawer(leftDrawer)` for the post-navigation call, and `setDrawerListener(drawerToggle)` for the toggle. These are the public `DrawerLayout` methods, so I call them directly. Wrapping the odd names in helpers would only hide the problem. I keep the `isTablet` conditions exactly as they are so each call runs in the same situations.

The other files probably change too, likely the library dependency the activity builds against. That still needs a look, because these calls only compile if `DrawerLayout` exposes the documented methods. `setDrawerListener` is the older listener method. Moving to `addDrawerListener` would be a separate decision. A check on a phone should confirm three things: picking an item closes the left drawer, both shadows render, and the home/up toggle reacts to opening and closing. On a tablet, it should confirm the drawers are closed at the point where that code runs.